Several lite message classes, RebootGroupWhenUpdateReadyRequest among them, carry field-clearing methods that nothing in the app calls. They add method count and maintenance weight. Trim these unused clear accessors so the message classes expose only what callers actually rely on.

RebootGroupWhenUpdateReadyRequest pairs a private clearGroupName, which resets groupName_ to an empty string, with a public Builder.clearGroupName that calls copyOnWrite and then delegates to it. Callers build the request with setGroupName, and as far as I can tell nothing clears the field. The private method exists only to serve the builder method, so I delete both together. Dropping just the builder method would leave a dead private method behind. Sibling classes like RebootGroupRequest, InsightCardRequest, AppFinishedRequest and the small single-field messages get the same treatment, and some of those also lose an unused newBuilder(prototype) overload.

Before deleting, I need to search the project for any clearGroupName call on this builder, because removing a public method breaks any caller at compile time. Getters and setGroupName stay untouched, so a build plus the existing request-construction paths should confirm nothing regressed.